In ReadLaterItemFactory, the queue-failure path and the placement loop still refer to Kotlin's unit and pair types through the short aliases j5.z_2 and j5.j, and read pair fields through a and b. Other files already use kotlin.Unit and kotlin.Pair. This file should do the same so readers see the real types. Behaviour must stay identical.

Two spots in the class name Kotlin standard types by unclear aliases. The failure branch declares its unit and handled locals as j5.z_2, and the placement loop casts each entry of placed to j5.j and reads the raw fields a and b to get the placeable and its offset provider. Sibling files already moved to kotlin.Unit and kotlin.Pair with getFirst and getSecond. This one should match, so the same concept is not spelled two ways across the codebase.

I swap the local types to kotlin.Unit, cast each entry to kotlin.Pair, and use getFirst and getSecond. These are the standard accessors and they return the same components the fields did. The casts to g1.Y_2 and w5.a_2 stay as they are, and so does the 0L fallback when offsetProvider is null. UiActionLambda still assigns j5.z_2.a into a kotlin.Unit. I will probably need to check that such alias references still type-check wherever the types meet. A test should place a list that holds both a null and a non-null offset provider, and confirm that placement offsets and the queue-failure path behave unchanged.